Generating a video thumbnail through SystemUtil leaves a MediaMetadataRetriever open each time, and it is never released even when the path cannot be opened. The native resources should always be freed. Also, the utility's R import points at the wrong package for this app.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource(videoPath) and returns getFrameAtTime() directly. Nothing ever calls release(). That holds native resources until garbage collection, and repeated calls, such as a thumbnail list, can pile them up. When setDataSource throws on a path it cannot open, the retriever is also just dropped. I'll wrap both calls in try/finally and release in the finally block. The behaviour callers see stays the same: null when no frame is extracted, and the exception still propagates on a bad path. I'm not catching the exception, because that would change the contract the comment describes.

Separately, the R import comes from me.jessyan.autosize. It should come from the app's own package, com.jaltador.microscopetwo, so the resources SystemUtil refers to resolve against this app. Other files probably need the same import fix, which still needs a look. A test should check that release is called both on success and when setDataSource throws.